After the product filter screen is recreated, for example on rotation or after the process is restored, the activity's `fragments` array still holds fragment objects the pager never shows. Work the activity does through that array then hits the wrong, detached fragments. The array should always refer to the fragments that are actually visible.

The pager adapter in ProductFilterActivity is a FragmentPagerAdapter whose `getItem` returns `fragments[position]`. The catch is that FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment tagged for that slot. After recreation, the manager restores its own fragment instances and reattaches them. The activity has built a fresh `fragments` array by then, and those instances are never added. Anything the activity does through `fragments[i]` afterwards goes to an unattached fragment, probably with a null view or activity.

The fix is to override `instantiateItem`, take whatever `super.instantiateItem` returns (restored or freshly made), and write it back into `fragments[position]` before returning it. I prefer this over looking fragments up by tag through FragmentManager, because the tag format is internal to the adapter. Casting to BaseFragment assumes every page is one, which matches how the array is probably typed. A test should rotate the screen, then check that calls through `fragments` reach the attached fragment shown on each page.